The amount dialog code calls its helpers in an inconsistent way. Formatting, rounding and the "which screen opened this" lookup are written as free functions that take the value as an argument. Named parameters such as `effects` and `amountView` no longer say clearly what they carry, and the bottom-sheet hide helper has vague names too. The helpers used by this dialog should read naturally at the call site, as calls on the value itself, with parameter names that describe their role. The dialog must behave exactly as it does today.

Today the contract builds `AmountViewStateHolder` with `amount` and `effects = this`. The second name hides the fact that the contract is passed as the coroutine scope the holder runs in. The clear and submit actions compute a new amount and then write it back through `formatPlain(newAmount)`. Clear floors the amount at `BigDecimal.ZERO` and submit caps it at `MAX_STAKE`. Analytics events get their origin through `toAmountViewFrom(whatChangeData.getChange())`. `ClickAmountOkEvent` takes that origin under the name `amountView`, and the name says little about what it is.

The helper APIs around this dialog are being turned into extension functions and their parameters renamed. That means `formatPlain` on `BigDecimal`, `toAmountViewFrom` on the change value, `roundToDecimals` as a member extension inside `UserRounder`, and `hideAfterDelay` becoming `hideBottomSheetAfter` with `delayTime`, `onDismissed` and `coroutineScope`. This file has to follow suit. I switch to receiver-style calls and pass `initialValue` and `coroutineScope` to the holder. For the OK event I pass the origin as `from`.

I could keep thin free-function wrappers so this file stays untouched. That would leave two spellings of the same operation in the codebase, so I update the call sites directly instead. The renames do not touch any logic. The step arithmetic, the zero floor, the `MAX_STAKE` cap, cursor placement and the `amountChanged` flag all stay as they are. Because the arguments are named, a stale name fails at compile time rather than binding silently to the wrong parameter. Other call sites of these helpers across the project probably need the same update, and I still need to check for them.

For tests, I want existing behaviour pinned down. Clear from 3 with a step of 5 should show "0". Plus from 95 with a cap of 100 should show "100". The text of the first field should match the rounded, plainly formatted initial value. Each click should log the same event with the same origin and the same `amountChanged` value as before.